The guidance page's settings service no longer compiles against the current logic framework. It looks up its model with an accessor that no longer exists, reads API ids and parameters with outdated calls, writes to an orientation field name that is out of date, and logs with an old tag field. I want the service working again on the current framework APIs, so the map-mode and orientation commands still reach the settings model.

Right now RGSettingsService fetches RGSettingsM with context.getViewModel. Its execute switches on api.code. It reads paramA through api.getInt for the map mode and api.getParam for the orientation. The orientation value goes into orientationModeLiveData. Logging uses logTag. These names match an older shape of the logic context and the Api type. The HUD service is moving the same way, to TAG and getBundle. The new RGLogicServicesTest builds an RGBaseLogicContext and calls context.getModel. So the model store accessor is getModel now, and I should follow that rather than keep a compatibility shim.

The fix is mechanical. I get the model via getModel and switch on api.getId(). I read paramA as api.get<Int>, which types it explicitly, for both 528386 and 528385. I set orientationMode.value, presumably the model's renamed field, and log with TAG. Behaviour should not change: 528386 still goes through updateMapMode, the orientation value is still stored unchecked, and unknown ids fall through to super.execute. updateSettingMapMode also stays the same. The test should pin that each code updates the right model field and that an unknown code goes to the base.